Confirming a delete on a smart visit (智慧拜访) history record does nothing useful. The shared delete-confirmation handler has no route for the smart visit history screen, so the record is never removed. Confirming should delete it and drop it from the list.

DeleteConfirmListener switches on a type code to decide which history fragment handles a confirmed delete. Case 18 routes to CustomerHistoryFragmentV2, and anything unrecognised falls to default, which casts the fragment to CustomerHistoryFragment and calls fetchVisitRecord. When the smart visit history screen uses this listener with its own code, it probably hits default. The cast then fails or calls the wrong screen. I'll add a case 20 that casts to SmartVisitHistoryFragment and calls its static endVisit with id and position, the same static-helper pattern the other cases use. Widening the default would be wrong, since it silently assumes the normal visit screen. I still need to confirm that 20 is the code the smart history fragment passes, and that endVisit exists there.

A test should open 智慧拜访 from the workbench and switch to history with two records. It taps tv_delete and confirms with 确定. Then it checks that one item remains and the toast reads 删除成功.